Tapping the settings link in the permission notice on the call page does not reliably do the right thing. When the system will still show the phone-state permission prompt, the tap should ask for it and remember that it has been asked. When the system no longer prompts, the tap should open this app's details page in system settings. This lets users grant the permission from the notice itself.

Right now the link text in the permission description is made clickable with a `PermissionSpanListener`, built from this fragment and the `showSettingsHint` flag. What that class does on a tap is hidden behind its name. The tap should take one of two actions, and both need the fragment: `startActivity`, `requireContext()`, and `requestPermissions`. So I am replacing that class with an inline anonymous `ClickableSpan` that captures `showSettingsHint` directly. If it is true, the span starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package Uri built from the context's package name. Otherwise it sets the MMKV boolean "key_phone_state_permission_requested" to true and requests `READ_PHONE_STATE` with request code 0.

This means new imports for `Manifest`, `Intent`, `Uri`, `Settings` and `ClickableSpan`, and dropping the `PermissionSpanListener` import. I still need to check whether anything else uses that class before deciding it can go. `showSettingsHint` must be effectively final for the capture, so I need to check how it is declared. The result does not come back through a callback here. onStart probably re-reads the permission state when the page returns, so that path needs a look.

A test should cover three things:
- A tap in prompt mode stores the flag and issues the permission request.
- A tap in settings mode launches the details intent for this package.
- The span covers exactly the settings text range.